The app tracks its open activities twice: CoreApplication keeps its own list for exitApp, and AppApplication separately registers ActivityTracker. Two parallel registries can drift apart. There should be one tracker that serves both exiting the app and finding the top activity.

Right now CoreApplication registers an anonymous ActivityLifecycleCallbacks in onCreate. It adds an activity on creation and removes it on destruction, and exitApp finishes everything in that list. AppApplication then registers ActivityTracker.getInstance() as well, so every activity's creation and destruction is recorded twice. The ActivityTracker javadoc tells callers to register it at app start, which explains why the subclass does it. I want CoreApplication to register ActivityTracker itself and to delegate exitApp to it. Then the subclass no longer needs to register it, and that registration has to go, or the tracker would receive every callback twice.

ActivityTracker needs a way to finish all live activities. Finishing triggers onActivityDestroyed, which removes the activity from the tracked list, so I iterate over a copy of the list, just as the old code did. I also update the class doc to say that CoreApplication registers the tracker. A test should check that finishAll finishes every tracked activity and does not throw when the list changes during the loop.